The speed instrumentation screen's state collectors no longer compile. The view model now exposes its run state and metrics under different names, with renamed pause and start flags, and the fragment's binding is named differently and now visible to helpers. The collectors should follow the current API so that the animation, the started indicator and the status text keep updating during a run.

This collector watches the view model's run state with collectLatest and returns early when the fragment is not added, is detached or is removing. At STARTED or above, it pauses the PAG animation if the run is paused, and otherwise plays it if the run has started. Below STARTED it records wasPlaying instead of touching the animation. It also toggles startedIndicator. It reads uiState, isPause, isStart and fragment.binding, and those names no longer match the view model or the fragment. The flow is now runState, the flags are hasPaused and hasStartRun, and the fragment exposes its binding as viewBinding, which is now internal so helpers can reach it. I could add a getter on the fragment called binding, but renaming the call sites directly keeps a single binding property and matches the sibling collectors for status text and GPS, which get the same rename.

The logic stays as it is. Pause is still checked before start, so a paused run that has started keeps its animation paused. The guard and the try block are unchanged. A test should drive runState through not started, started and paused. It should check the pause/play calls, the wasPlaying value below STARTED, and that startedIndicator is visible whenever hasStartRun is true, even while paused.